The model classes in the gitavani model package do their equals() field comparisons through a helper, `Checks.areEqual`, imported from the `unnamed` package. That is a project-local dependency that duplicates what the Kotlin standard runtime already offers. The model equality code, starting with GitaMetadata, should rely on the standard Kotlin null-aware equality helper. Equality behaviour must not change.

GitaMetadata.equals casts the other object and checks six fields. The four strings (source, sourceUrl, license, generatedAt) go through `Checks.areEqual`. The two counts, totalChapters and totalVerses, use ==. The same `unnamed.Checks` helper appears in ChantData, VerseWords, LocalizedText, Translation, Commentary, Verse and GitaData. I want these classes on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality. That takes the dependency off the `unnamed` helper and matches what Kotlin data classes normally use. I'm keeping the call shape and not switching to `java.util.Objects.equals`, so every class reads the same way and the usage stays in line with the runtime the serializers already rely on. `Intrinsics.areEqual` is presumably null-safe, treating two nulls as equal and otherwise calling equals. I assume `Checks.areEqual` did the same, but I should confirm that before relying on it.

In this file I'll swap the import for `kotlin.jvm.internal.Intrinsics`, replace the four calls, and update the comment that names the helper. The == checks on the counts stay as they are. Other classes still import other `unnamed` helpers such as `TypedSerializer` and `DataClassHelpers`, and those are out of scope. The classes that aren't listed still need a look for leftover `Checks` usages. A test should show that equal metadata compares equal and that a difference in any one field breaks equality. It should include null string fields on both sides and on one side.